The Wire message classes, starting with FloatingActionButtonIcon, get the KClass for their ADAPTER through the project helpers util.ClassResolver or util.ClassReflection. They should use the standard Kotlin runtime mechanism instead, so that every generated message resolves its type the same way and the ad-hoc helpers stop being depended on.

Right now FloatingActionButtonIcon builds its WrapperAdapter3 ADAPTER with ClassResolver.forClass(FloatingActionButtonIcon.class) as the type argument. Some sibling messages use ClassResolver and others use ClassReflection, so the same job is done through two different helpers. Wire's ProtoAdapter expects a KClass here. From Java, the canonical way to get one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits. Switching to it removes the dependence on our wrappers. I could instead route everything through one of the existing helpers, but that keeps an extra layer that only forwards the call.

The type URL, syntax and the other constructor arguments stay as they are. Only the import and the class argument change. The same edit applies to every message using either helper: ContainerFabGroupView, DefaultFloatingActionButton, AlertDialog, MenuFloatingActionButton and the others. Once nothing references ClassResolver or ClassReflection, I probably need to check whether those helpers can go. A test should confirm that ADAPTER.getType() matches FloatingActionButtonIcon's KClass and that encode/decode still round-trips.